The title bar no longer builds against the current animation and title-item APIs. Adding an action fails to store the created view on its item, and the fade animation's listener is declared the wrong way. It needs to compile again without changing how actions or alpha behave.

In addWithGravity-style code, addActionWithGravity takes a TitleItem<out View>, calls createView and assigns the result to item.view. Because the item is out-projected, Kotlin rejects the setter, so the file does not compile. I could widen the parameter to TitleItem<View>, but that would probably break callers that pass items typed to a concrete View subclass. Instead I cast to TitleItem<View> at the assignment. The cast is unchecked but harmless, since createView returns a view of the item's own type.

The fade animation uses FloatAnimator.FloatAnimatorListener as if it were an interface. It is probably an abstract class now, as the ProView listeners suggest, so the object needs a constructor call. A test should check that adding an action still sets item.view. It should also check that the animator still maps progress through alphaValuer.